The barcode scan section shows the barcode's digits as a hint, but its barcode image stays empty. Users who need to present the barcode at a scanner get nothing scannable. The section should draw the barcode the same way the fuel card sheet already does: 80dp of black bars on white. When a section has no barcode, or the barcode is empty, it should show no image.

Today the binding's executeBindings reads only section.getBarCodeDigits() when the section variable is dirty, and passes it to TextViewBindingAdapter.setText on scanHint. Nothing ever writes to barcodeImage, so the ImageView stays blank. The cause is that the barcode value is unreachable. In BarCodeForScanSectionViewData the barcode is a private val. The Kotlin helper that renders CODE_128 bitmaps, barcodeBitmap in the barcode component file, is also private. I will make both public, so the binding can read getBarcode() and call the helper through its generated file class, BarcodeImageWidgetKtKt. That is better than writing a second renderer, because the bars will then match the fuel card sheet exactly.

I read the barcode inside the same null-guarded block that reads the digits, under the same 0x3L dirty check. I then set the bitmap alongside the hint text. A null section or a null or empty barcode sets a null bitmap, which clears any image left from an earlier bind. For a non-empty barcode I pass height 80, Color.BLACK bars and a Color.WHITE background. The helper takes height in dp and converts it using Resources.getSystem() metrics. Its width is probably the full screen width, which is worth a check. Tests should pin down three things: an empty or null barcode leaves barcodeImage with no drawable; a valid barcode sets a bitmap; and the hint text is unchanged.